In SearchView, the flag that drives the close and voice buttons is named `hasText`, but it holds the result of `TextUtils.isEmpty`, so it is true exactly when the query field has no text. This reads backwards. Anyone editing the visibility logic is likely to misread it and invert a condition. The name should match what the value means, and on-screen behaviour must stay exactly as it is now.

Right now `onTextChanged` sets `boolean hasText = TextUtils.isEmpty(text)` and passes it to `updateViewsVisibility`. `updateCloseButton` uses the same parameter name and makes the close button INVISIBLE when the flag is true, otherwise VISIBLE. `updateVoiceButton`, when `displayVoice` is set, makes the voice button VISIBLE when the flag is true. In that case it also resets `mSearchPlate` to the holo light or dark textfield background depending on `Constants.isLight`, and calls `postUpdateFocusedState()`. With the real meaning in mind, all of this is correct: an empty field shows the voice button and hides the close button. The only problem is that the name says the opposite of the value.

I will rename the local variable and the parameters to `isEmpty` and leave every ternary and the `if` untouched. Flipping the value to a true "has text" would be wrong here, because it would mean negating each condition and each caller, which risks a behaviour change. `updateViewsVisibility` probably takes the same flag and passes it on, so its parameter name needs a look as well. Because this is a pure rename, no test should change. Existing checks that an empty query shows the voice button and hides the close button, and the reverse when text is present, should still pass.